Tidy up the Kuaishou ad adapter's retry and video-loaded code without changing behaviour. The delayed retries use a throwaway Handler local that is only used once. The "kuaishou-video" label is built by concatenating a char and a separate string literal. Both read awkwardly and make the adapter harder to maintain.

In two failure callbacks the adapter creates a Handler local named t and immediately calls postDelayed on it, scheduling a retry that decrements retryTimes. The variable is never used again. Calling postDelayed directly on new Handler() does the same thing. The constructor still binds to the looper of the thread running the callback, so the retry runs on the same thread with the same delay.

The video-loaded notification builds its mark as ADSRV_MARK + '-' + "video". Because ADSRV_MARK is probably a String, Java concatenation turns the char into "-", so the result is already "kuaishou-video". If ADSRV_MARK were ever a char, though, '-' would be added numerically before the concatenation, which is a trap. A single "-video" literal produces the same text and can't be misread. I'm leaving the shared retryTimes counter, the instAdAvaliable and videoAdAvaliable flags, and the preload listener calls exactly as they are. Nothing else needs to change. A check worth keeping is that onVideoADLoaded still receives exactly "kuaishou-video", and that both retries still fire after their delay.